When a concept-map element with no value for the match style key is marked more than once (for example, re-marked at another match level), unmarking it leaves a match colour on it instead of clearing the key. The first mark records nothing, so a later mark takes the current match colour as the "original". Unmarking must always return such elements to having no value.

Right now, marking checks `_savedStyles.get(ge.getId()) == null` and, if so, reads the element's current style value for `getMatchStyle(e)`. It caches that value only when it is non-null, then writes the match colour. For an element with no original value, nothing is cached. So on a second mark the check passes again and the code reads the match colour written by the first mark, caching it as if it were the original. Unmarking removes the key and then puts back whatever is cached, which brings back the stale match colour. The cache comments say a saved value stays after restoring so later marks do not save again. That only holds for elements that had a value.

`_savedStyles` is a Hashtable, which rejects null values, so I can't record "had nothing" by storing null. I'll add a private sentinel object and cache it when the original value is missing, so the first-mark check is no longer null. Unmarking still removes the key unconditionally. It then puts back the cached value only if that value is neither null nor the sentinel, and I'll compare against the sentinel by identity. A test should mark a style-less element twice, then unmark it and assert the key is absent. It should also confirm that an element with an original value gets that value back after repeated marks.